The employer job offers view model no longer matches the code it depends on, so the module does not build. Its configuration and snackbar event imports point to packages that are wrong. The calls to the use cases, the request factory, the tracker and the snackbar event use method and parameter names those classes do not have. The configuration is also read through opaque accessors instead of its named debounce and paging-cache settings. I want the view model aligned with the real APIs, with its behaviour unchanged, so the employer offers screen compiles and works again.

The view model builds a paged offers flow from the filter state. It debounces the state, builds a request from it and fetches totals in viewModelScope. It then emits the paginated offers and caches them. It also toggles an offer's observed status and emits snackbar events. The config behind the debounce and caching imports as CompatibilitySection from a config package, and the event imports as SnackbarEvent from a dropdown package. Debounce reads config.a() and caching reads config.b(). The use cases are called through named methods: getPaginatedJobOffers, changeOfferStatus and getMetadata. None of this lines up with the classes the view model now depends on.

The config class is app.search2.OptimizeConfig. It exposes debounceMs and pagingCache, and the paginated use case reads pagingCache as the flag that turns page caching on. The snackbar event is presentation.employer.EmployerProfileSnackbarEvent, with fields type and shouldShowAuthSnackbar. The use cases are invoked as functions, and the paginated one takes a parameter named scope. The request factory expects filters, isUserProfileOwner and employerProfileLogoUrl. The tracker's methods are trackCategoryFilterApplied and trackCityFilterApplied. The totals object carries allDeletedJobOffersIds, so trackOffersShown reads that list to report shown offers. The name is unclear to me, and I want to confirm it really holds the ids the screen-view event should get.

I import the two classes under their old local names, CompatibilitySection and SnackbarEvent, with aliases. That way the constructor and the emit site stay as they are and only the member accesses change. I could rename every usage instead, but the aliases keep the change narrow. The paginated use case already aliases OptimizeConfig the same way, so this is consistent.

The two cachedIn(viewModelScope, config.pagingCache) calls now need to resolve to a two-argument extension that takes a Boolean. The paginated use case gets one in a small pagingcache helper: it caches in the scope when enabled and returns the flow unchanged otherwise. I still need to check the view model imports that helper and not some other cachedIn. I also need to check that debounceMs has a type debounce accepts, either Long millis or a Duration. When caching is off, both the inner and outer flows go uncached. Paging may then reload on re-collection, so that setting deserves a look.

Other pieces move with this. The screen now takes a Flow<PagingData<JobOfferItem>> instead of Any, so pagedOffers has to end up typed that way. The listing view's parameter is renamed to paginatedJobOffers, and the snackbar composable now takes snackbarHostState. The activity's openJobOffers accepts a nullable logo URL and starts the offers screen through launch. I should check that employerLogo in the view model is nullable too, so a null logo passes straight through to employerProfileLogoUrl.

A view model test should cover the main paths. After the debounce window, a filter change should build a request with the filter state, ownership flag and logo, and hand it to the paginated use case. A failed status change should emit a SnackbarEvent whose type and shouldShowAuthSnackbar match the observed-offer rule. Category and city filters should reach the renamed tracker methods. The totals call should ask for offer ids only when the state is still null, and trackOffersShown should fire only on that first load.